The match screen's fragment, which shows a fixture's events, its statistics or a team's transfers, refers to its base class, its view model, the data-binding helpers and the network request classes by short, unreadable names. The types it depends on now go by descriptive names across the project, and the fragment has to follow or it stops building. I want it to use the readable names throughout, so it is clear what each field and call is. Every variant should behave exactly as it does today: the same layouts, view models, request settings and lists.

Today MatchFragment extends a0_2 and stores its view model in a field typed v0_2. Wherever it builds a view model, it casts itself to a1_2 before passing itself to w_2. Each of the three onCreateView branches declares a DataBinderMapperImpl from androidx.databinding.b_2.a, then inflates its layout through b_2.a into a local typed androidx.databinding.e_2. In the transfers branch, a retry policy is built as n2.e_2(60000), the request is typed n2.l_2 and receives that policy through a field called G, and the list LiveData is seeded from liveDataHolder.items. None of these names says what the thing is, so a reader has to guess that a0_2 is the fragment base class or that G holds the retry policy.

The project is switching these types to descriptive names together. The same rename goes through TeamFragment and MatchViewModel, and the new LeagueFixturesFragment already extends Fragment and casts to ViewModelStoreOwner. Once the old names are gone this file no longer compiles, so it has to move with the others. I map each name one to one: a0_2 becomes Fragment, a1_2 becomes ViewModelStoreOwner, v0_2 becomes ViewModel, b_2 becomes DataBindingUtil, e_2 becomes ViewDataBinding, n2.l_2 becomes http.Request and n2.e_2 becomes http.RetryPolicy. The request's G field becomes retryPolicy, and the holder's items field becomes rows.

I keep this a pure rename. Other names here are still unclear, such as w_2 and its i method, b0_2 with g, and the fragment's n, p and s calls. I leave them, since they are not part of this round and renaming them means touching other classes. The new league fragment calls DataBindingUtil.bind, but I keep the existing static a access and only change the class that qualifies it. Switching to bind here would change behaviour, not just names, and I want the diff to be provably behaviour-neutral. The unused mapper locals stay for the same reason.

The risky spots are the field renames. They compile only if RapidApiRequest, through Request, really exposes retryPolicy, and if LiveDataHolder really names its list rows. I need to check both classes, and make sure nothing else still reads items or G. The view model field's declared type changes, but every assignment still casts to MatchViewModel or TransfersViewModel, so callers that cast the field back are unaffected. The override O, which recreates TransfersViewModel for kind 2, needs the same cast change, or it is the one place left on an old name.

Whatever other classes still import a0_2, a1_2, v0_2, the old databinding names or the n2 request types also need updating. That is probably the remaining fragments and view models. I will search the project for those names before building, rather than trust the build to list them one at a time.

Since nothing should change at runtime, a test should pin the observable behaviour for each kind. Kind 0 should inflate fragment_events and obtain a MatchViewModel. Kind 1 should inflate fragment_statistics with a MatchViewModel. Any other kind should inflate fragment_transfers with a TransfersViewModel. For the transfers path, the test should check that the queued request carries a retry policy built with 60000, and that the list LiveData holds the holder's rows. Beyond that, the main check is that the whole project compiles with no reference to the old names.